The face recognition listeners are not wired up consistently. They report through a dialog-named callback type and a status enum that no longer match what the camera analyzer passes them, and they build on interfaces with unclear single-letter names. The analyzer should be able to hand one shared callback to every listener, so that a registered, live face in front of the camera is recognised and reported to the screen.

`RecognitionCallback` takes its `callback` as a `CancelDialogListener` and calls it with three arguments. First it logs the anti-spoof result as `DetectionStatus.LOGS`. Then it sends `DETECTED` with `croppedImageHighRes` when `dist0` is strictly below `processor.matchThreshold`. Otherwise it sends another `LOGS` line saying "face not recognized". The success, failure and complete listeners use the same callback type and enum. The analyzer probably refers to them under other names, so the pieces don't fit together. I could keep `CancelDialogListener` and adapt it in the analyzer. But a dialog-named type is misleading for what is really a report of a result, a bitmap and a log line. A plain function-type alias over `FaceRecognizer.DetectionResult` lets the analyzer pass one method reference to every listener.

Here, only the parameter type and the enum references change. The threshold comparison, the bitmaps passed and the message texts stay as they are. Alongside this, the liveness, failure and complete listeners need the real ML Kit listener interfaces and the new callback type, and the analyzer has to construct them. A test should pin down two outcomes. A registered face must produce `DETECTED` with a bitmap, and an unmatched face must produce only `LOGS`. The test should also reset the `FaceRecognizer` singleton between runs.